After a global search, the information message ("LG_WP_INFO_SEARCH") shows a result count next to the selected search's label. That count is taken from the selected facet option and does not always match the results the user actually sees. The message should give the true number of results the selected search returns for the query that was just run.

At present the provider builds `sizeString` from `getCount()` on the selected option of the sheet's radio group, cast to `FacetOption`. That count belongs to the facet, so it can disagree with what the current search returns for the entered query. The code just above saves the query into the session under `QUERY_PARAMETER`. The reliable figure is the one from running the count against that saved query. I plan to call `getSize` with the view's logged-on context, the query read back from the session, and `search`. Rebuilding the count from form fields is the other route, but the session value is the query that was actually used.

The null check on the selected option stays as the guard. The message parameters keep their order: the count first, then the label. A test should run a query that matches one document and then assert that the information text's first parameter is "1".